The detail list for a given person and date range takes its query values from static fields on the activity, which are set only after the activity is started. If a second list is opened on top of the first, pulling to refresh on the first one reloads the second one's data. After Android recreates the process, the list queries with empty values and the title loses the person's name. Each list screen should keep and reuse the start date, end date and person it was opened with, including across process recreation.

Today `jumpToCurrentPage` builds a bare intent, calls `startActivity`, and then writes `mSd`, `mEd` and `mLfr` into static fields. The activity reads those statics in several places. The initial `presenter.getLfrmx` call in `initData` uses them, as does the `onRefresh` listener on `lfrmxSrl`, and `initTopView` builds the title from `mLfr`. This works only because `onCreate` runs on the main thread after the method returns. All instances share one set of values, so the last call wins for every open screen. Once the process is killed and restored, the statics fall back to "", and refresh and title break.

The fix is to pass the three values as intent extras, which the system keeps with the activity record and redelivers on recreation. In `onCreate` I copy them into instance fields `sd`, `ed` and `lfr` once, before `initView`, `initTopView` and `initData` run. Every later use reads those fields. I'm not deleting the statics. Some caller may start this activity with its own intent instead of going through `jumpToCurrentPage`; I'd need to search for that. For such an intent, falling back to the statics when an extra is absent keeps the old behaviour. I check `hasExtra` rather than null, so an explicitly passed null stays null and does not become a stale static. The assignments to the statics after `startActivity` stay, so the fallback still sees the last values.

The refresh listener and the title both need to switch to the instance fields. Otherwise the bug survives in one place. I'll check the rest of the class for any other reads of `mSd`, `mEd` or `mLfr`. The comment on `jumpToCurrentPage` that describes the static-field handoff also has to be rewritten to match.

A test should open the screen twice with different values, go back to the first, and trigger refresh. The presenter must receive the first screen's values, and the title must show the first person. A second test should simulate process recreation by launching from a saved intent with the statics cleared to "". The query and title must still use the extras. A launch without extras should still pick up the statics.